In the replenish pool add-SKU screen, the helper that applies a bulk quantity to the selected rows is named as if it initialises a selected shop SKU list. In fact it empties that list and writes the quantity onto the selected rows directly. The name should say what the helper does, so readers stop misreading it.

When the user confirms a quantity, the callback sets `rm.qty` and the line's po qty. It then calls `initSelectedShopSkuListQty(data)`, then `countQty()` and `notifyDataSetChanged()`. That helper clears `list`. It then walks `vm.list`, and for each `ReplenishPooAddlSkuItemViewModel` it probably writes the quantity into the row. Its own doc comment already warns "Despite the name", which shows the name misleads: nothing gets initialised and `list` ends up empty. I rename it to `setSelectedRowsQty` and drop the "Despite the name" wording. The note that `list` is left empty stays.

I considered a further step: stop clearing `list` or restructure the helper. That would change behaviour, so I leave the body exactly as it is. The helper is private, and the callback is the only caller I'm updating here. I should still search for any other references before building. This is a pure rename, so any test only needs to confirm that selected rows still get the quantity and that `list` is still empty afterwards.